On the payment screen, a book whose entity carries no charge mode but whose order URL marks it as whole-book or by-chapter is priced correctly. However, the quiz view and the pay action ignore that and act as if no mode were known. The whole-book quiz also crashes when the server sends fewer than four answers. Separately, the twenty-chapter batch button buys ten chapters whenever a ten-chapter message is present. The screen should use the same charge mode everywhere, skip the quiz when the answers are incomplete, and buy what the button says.

The price-display code parses `intent.getChargemode()` into a local `chargeMode`. Per its comment, a mode of 0 means the entity gave none, and the order URL's price_type=2 or price_type=1 then picks chapter or whole-book pricing. That derived value lives only inside that block. Later, the view setup re-parses the raw intent mode to decide whether to show the quiz (`case 1`) or the batch views, and so does the pay click handler when it builds the request. For an entity with mode 0, both places fall through every case. The price shown says whole book or chapter, but the quiz never appears and the pay button sends nothing in either case.

I'll promote `chargeMode` to a field, assign it where it is derived today, and switch on that field in both later places. I could instead repeat the URL parsing in each switch. That would duplicate the price_type rule in three spots and let them drift, so one stored value is simpler. I still need to check that the assignment runs before the view setup and the click handler can be reached. Where the branch that sets it doesn't run, the field stays at its default of 0. That matches neither case, the same result the raw mode 0 gives now, and the comment on the view switch should say this in terms of the entity and URL rather than the raw intent.

In the whole-book case the guard checks `getAnswerList().size() > 0`, but the body reads entries 0 through 3, one per answer picture. A list of one to three entries throws. The guard needs to be `size() > 3` so the quiz only shows with four answers and otherwise keeps its layout default. Now that more entities reach this case, the guard matters more.

The `btn_to_pay_tw` handler checks `getBuyTenMsg()` first and buys "10" when it is non-empty, falling back to "20" only otherwise. If both messages exist, the button labelled for twenty chapters buys ten. I'll check `getBuyTwentyMsg()` instead: buy "20" when it is present and fall back to "10" when it is empty. The existing comment describes the old order, so it needs rewriting too.

Tests should cover several cases. An entity with mode 0 and a price_type=1 URL should show the quiz and send the selected answer. The same entity with price_type=2 should take the chapter path. Neither marker should leave the defaults untouched. A whole-book entity with three answers should not show the quiz and should not crash, while four answers should show it. On the batch button, both messages should buy 20 and only the ten message should buy 10.